The alarm code spells its Intent and Bundle extra keys ("dh_id", "dh_key", "dh_title", "dh_body", "dh_at", "dh_url", "dh_silence"), along with notification channel IDs and preference names, as bare string literals in many classes. A typo in any one of them would silently read nothing. Every reader and writer of these keys should use one shared definition so they cannot drift apart.

AlarmPanel reads the reminder's fields straight out of the Bundle by literal keys. enqueue uses "dh_id" to key the waiting map, the dismiss button passes "dh_id" and "dh_key" to MedAlarm.dismiss, id() falls back to Integer.MIN_VALUE when "dh_id" is missing, and the page binding reads "dh_title", "dh_body" and "dh_at". The same strings are repeated in SnoozeReceiver, ReminderAlarmActivity, AlarmOverlay and MainActivity. If one caller mistypes a key, the Bundle getters quietly return 0, null or the default. An id mismatch would then break the closeFor and same-reminder checks with no error. I'm making MedAlarm own the names as constants (EXTRA_ID, EXTRA_KEY, EXTRA_TITLE, EXTRA_BODY, EXTRA_AT, EXTRA_URL, EXTRA_SILENCE), because MedAlarm already builds these alarms and the other classes already call into it. The channel and prefs names move the same way: MedAlarm.DONE_CHANNEL, and LateDoseWorker.PREFS, DONE, CHANNEL and DONE_CHANNEL.

The constant values must be exactly the old strings. Pending intents and stored preferences created by the running app still carry the old keys, and channels are matched by ID. Defaults stay as they are: MIN_VALUE in id(), -1 in SnoozeReceiver, and 0 from plain getInt. "dh_cancel" in MainActivity stays a literal for now. A test should assert each constant's value and that a Bundle built with the constants round-trips through AlarmPanel.id() and the enqueue ordering.